The Robolectric tests each carry their own copy of a recursive "find a view in the tree" helper and an exact-text finder. FeedTest, ProfileTest and MainShellTest each define one. Other tests, LinkTest among them, reach into MainShellTest or FeedTest to borrow theirs. I want a single shared lookup that every test uses, so fixes land in one place and tests don't depend on each other.

Right now LinkTest waits for the "erro_carregar_post" snackbar and clicks "tentar_novamente" by calling MainShellTest.findText. That couples a link test to an unrelated shell test class. The same walk-the-ViewGroup logic is also written out in FeedTest.find/findText, ProfileTest.find and MainShellTest.findText, with small differences in style but the same behaviour: the first view in depth-first order that matches, or null. TestSupport already holds shared helpers like waitUntil and settle, so it is the natural home.

I'll add a public find(View, Predicate<View>) and a findText(View, String) to TestSupport, with findText built on find. Then I'll delete the three static copies and repoint every caller: LinkTest, TermsTest, NotificationsTest, CommentsTest, FeedTest.popupList, ProfileTest.text and the static import that used ProfileTest.find. Exact string equality and the null-when-missing result must stay unchanged. The existing snackbar-retry tests already pin that behaviour, so they should keep passing without any new assertions.